Netty push handling is scattered across several parallel client and listener types. This fragment uses SocketClient with NettyTextListener, while other screens and presenters use NettyMsgManager, NettyTextReceiver, net.NettyClient or socket.NettyClient. All of them should go through one shared client and one listener interface, so pushes such as gift and balance messages are registered and removed in one consistent way.

Today VoiceCallChattingFragment implements NettyTextListener<Any>. In onResume it registers with SocketClient.getInstance().addListener(1, "action_receive_gift", this), and in onPause it calls removeListener(this). Gift pushes are therefore only handled while the fragment is resumed. That lifecycle pairing is intentional and I keep it exactly. The problem is duplication. Other callers reach the same socket through NettyMsgManager register/unregister, NettyTextReceiver, NettyTextCallback, net.NettyClient or socket.NettyClient. The whole module is being moved onto netty.NettyClient and netty.NettyMessageListener, so this fragment has to follow.

I could keep SocketClient as a thin wrapper around the new client. That would still leave two entry points, and the listener interfaces would still differ. So I switch the imports and the implemented interface. The new client seems to take the same addListener(1, action, this) and removeListener(this) signatures, so the call sites barely change. I still need to check that the callback method name and signature on NettyMessageListener match what this fragment overrides now, and adjust the override if they don't. A test should pin down that a gift push reaches the fragment only between onResume and onPause, and not after onPause.